The overflow-fade shaders on text views across the app write the transparent end colour as a bare literal, 0 in some places and 0x00000000 in others. That reads as a magic number. Each fade should name transparency explicitly and consistently, with no change in how the text looks.

Each of these views checks whether lineCount times lineHeight exceeds the view height. When it does, it builds a vertical LinearGradient from half the layout-params height down to the full height. The gradient goes from the paint's current colour to a second colour, with CLAMP tiling, and is set on the TextView paint. In this file the second colour is 0x00000000, and several sibling files use plain 0. Both are fully transparent black, so the rendering is right, but the intent is hidden and the two spellings differ.

I am replacing the literal with android.graphics.Color.TRANSPARENT in every copy, fully qualified so no imports need touching. Its value is 0, so behaviour is identical. The known problem with a negative lp.height from WRAP_CONTENT is a separate issue that I am not addressing here. No behavioural test is needed beyond confirming that each fade still renders the same. The other files with this pattern have already been updated the same way.